The file list adapter is hard to read and maintain. Several names say the wrong thing. The RelativeLayout passed in and stored is the "no records" placeholder, yet it is called headerView. The constructor parameters are named arrayList, relativeLayout and str. In onBindViewHolder a variable called extension actually holds the file name. openFile names its argument pdf_path even though it handles Word, Excel, zip, HTML and other files. The extension checks there also box their booleans for no reason. The cleanup should leave behaviour exactly as it is: the same viewer for each extension, the same toast, and the same intent extra.

The adapter stores the RelativeLayout it receives in a public field named headerView. CategoryFragment, which probably builds this adapter, calls the same object emptyView and takes it from the noRecord binding's root. So the layout is the empty-state view, not a header, and the field name points readers at a header that does not exist. I'll rename the field to emptyView. Because the field is public, I need to search the project for any reader of headerView and update those sites as well.

The constructor parameters arrayList, relativeLayout and str carry no meaning. I'll rename them items, emptyView and fileType to match the fields they are assigned to. Assigning this.emptyView = emptyView keeps the this. qualifier, so shadowing is not a problem. The argument order stays the same, so callers do not change.

In onBindViewHolder the local named extension is the result of PathUtils.getFileName(item.path), which is the file's name. It is only passed to FileUtils.bindPath. Renaming it to fileName matches what it holds. The highlighting block between these two uses reads item.name, not this local, so the rename does not touch it.

openFile takes pdf_path but handles far more than PDFs. Inside, file_type holds the value of AppUtils.getFileExtension. I'll rename these to path and extension. The checks are written as Boolean.valueOf(x.equals(...)).booleanValue(), which boxes a boolean and unboxes it straight away. I'll drop that and use the plain equals results. Equivalence is exact: equals returns a primitive boolean, and wrapping then unwrapping it cannot change the value.

The branch order stays as it is. pdf comes first, then the AppUtils word, PowerPoint, Excel, text and CSV predicates, then zip or rar. A non-html extension gets the bad_content toast and the method returns. html falls through to the unchanged else branch. The "filepath" extra key is kept, since target activities read it by that name. I'll leave the repeated toLowerCase calls alone. Hoisting them or switching to equalsIgnoreCase would be a behaviour-neutral tidy-up, but it widens the edit beyond naming. equalsIgnoreCase can also differ from toLowerCase().equals under some locale rules, so I won't touch that in a rename pass. A null return from getFileExtension would still throw at toLowerCase, exactly as it does now.

The same cleanup is happening in CategoryFragment: its dialog variable u becomes dialog, and redundant casts on binding fields go away. This adapter change doesn't depend on that work.

Since this is meant to be pure renaming, a test should pin down openFile's routing. That means pdf, a Word extension, zip, rar and html each start the expected activity with "filepath" set to the given path. An unsupported extension should show the toast and start nothing. Upper-case extensions such as "PDF" should route the same way, because of the toLowerCase. A binding test could also check that bindPath still receives the file name derived from item.path.